The login screen's code uses names that say nothing about what they hold. The label that switches between the password and verification-code prompts is named only by its position. The popup listing previously used accounts has a name left over from an add-friend-group dialog. The saved-login lookup and the intent extras bundle have terse or misspelled names. This makes the mode-switching and save-login logic harder to read and review. I want these local and field names to describe their roles, and the same popup named the same way on the illegal-query page. Nothing the user sees or does should change.

The login screen holds a TextView field bound to R.id.TextView02, and its name is textView2. In the two branches of the login-mode switch, that field gets its text set to "密    码:" or "验证码:". The password EditText's hint changes with it. So the field is really the label for the password or code input, and the name gives no hint of that. The arrow button's listener builds a PoPWindownUserlogin from dbLoginedUserList and stores it in poPWindownAddFriendGroup. That name describes a different feature entirely. The login-success path queries USERLOGIN for the current account into tuser. Two methods that start BottomMenuHomePage each build a Bundle called mbundel to carry the "from" extra.

None of this is a bug. The cost is in reading. Someone following the save-me checkbox logic has to work out that tuser is the stored row, which decides whether a DELETE runs when the box is unchecked. The popup name points them toward friend groups. So I rename the field to passwordLabel, the popup local to historyPopup, the query result to savedUser, and both bundles to bundle. The illegal-query page builds the same PoPWindownUserlogin from dbIllegalList under the same misleading name, so I rename that one to historyPopup too. While I'm there, I lowercase CarEngineLen to carEngineLen to match carCodeLen. I also fold a Vector that was allocated and then overwritten straight away into a single assignment from getDatas().

I keep the scope to identifiers inside these classes on purpose. The layout id TextView02 is just as vague. Renaming it would mean touching the layout XML and any other reference to the id, so the resource id stays as it is for now. The PoPWindownUserlogin class name is misspelled as well. But it is a type used from more than one page, and renaming it is a wider change that deserves its own step. The Chinese label strings, hints, SQL text and intent flags all stay exactly as they are.

The edge cases are name collisions. passwordLabel is a field, so I need to check that the activity and SuperTopTitleActivity have no other member with that name. savedUser and bundle are locals. I should confirm they don't shadow a field or parameter in their enclosing methods, since an onCreate-style parameter named bundle is common. Inside the anonymous OnClickListener, historyPopup must not hide anything the listener reads. Every use of textView2 has to move over, or the build breaks. The references are in onCreate's findViewById and the two mode branches, and I'll search the file for any others.

The Vector change on the other page is behaviour-neutral even if getDatas() returns null. Before, a null return would also have thrown at vo.size(), because the fresh Vector was discarded anyway. So nothing gets worse, but I won't claim it got safer either.

For verification, a clean compile catches most of what a rename can get wrong. On top of that, a UI test should pin the behaviour. Toggling between account and code login should show "密    码:" with hint "输入密码", then "验证码:" with hint "输入验证码" and an empty field. Tapping the arrow should open the history popup. After login, the started intent should carry "from" set to LoginPage's class name and FLAG_ACTIVITY_CLEAR_TOP. Logging in with the save box unchecked should remove an existing USERLOGIN row for that account.